The chat controller's jobs tests include one case that is really about error mapping: a signed-out user who runs out of quota is offered sign-in, and a moderated file upload shows no icon. To cover that, the case builds a full controller with a real error resolver, credentials, preferences and haptics. The jobs tests should cover only job behaviour, and the error-mapping rules should be checked alongside the resolver's other tests.

Right now aGuestOutOfQuotaIsOfferedToSignIn in ChatControllerJobsTest builds a whole ChatController just to check error mapping. It wires in an ErrorMessageResolver backed by CredentialsRepository, a HapticPreferences with a PreferencesProvider, GrokConfig, ChatSelection and ModelMapper, then reloads a conversation. It pushes an ApiResultError carrying a RESOURCE_EXHAUSTED GrpcException through processStream and asserts that the last message's error action is data.ErrorAction.LOGIN. It also calls controller.mapError on an INVALID_ARGUMENT "file:content-moderated" exception and asserts showIcon is false. Neither check has anything to do with stream or upload jobs, which the rest of the class covers, and the heavy setup makes the class harder to read.

I am deleting this case and moving the moderation rule into ErrorMessageResolverTest. There it sits next to the existing isRetryable check for "grok:content-moderated", as a direct assertion that a "file:content-moderated" INVALID_ARGUMENT error is not treated as a known, not-moderated error. That assertion goes through the resolver's predicate (isNotModerated), so the chat's error item shows no icon. The guest out-of-quota LOGIN expectation should also live with the resolver tests. The resolver tests already have a signed-in quota case that never offers sign-in, and the guest counterpart probably exists too, but I still need to confirm that so the LOGIN expectation isn't lost. After the deletion, the imports for ApiResultError, GrpcException and GrpcStatus in the jobs test are unused and can go. I'll check whether assertFalse and the other helpers are still used by the remaining tests.